The hourly SLA and API alerting rules report rates that are a hair too high for some exact percentages. For example, 7 failures out of 100 calls is published as a failure rate of 7.01 instead of 7.00, so a rule like "rateF <= 7" fires even though the service met it. The API rates (2xx, 4xx, 5xx, 500, 502, 504) are computed the same way and are probably affected too. Rates should equal the true percentage of the counts, rounded up to two decimals only when it does not divide evenly, so that rules give no false alerts at their thresholds.

In APIALABean, each rate is built by turning a count into a Double, dividing it by getTotalCnt() in double arithmetic, multiplying by 100, and then wrapping the double in new BigDecimal and calling setScale(2, RoundingMode.UP). ServSLABean computes rateF and rateS the same way. The intent, as the comments say, is to round up to two decimals, so 2 of 3 becomes 66.67.

The trouble is that the double step is not exact. A quotient like 7/100 is not representable in binary, and multiplying it by 100 can land just above the whole number, at something like 7.000000000000001. new BigDecimal(double) keeps that exact binary value, and RoundingMode.UP then pushes any nonzero trailing digit up, so the result is 7.01. Only results that fall slightly above the true value get bumped, so it strikes some exact percentages and not others, which makes threshold rules unreliable right at the boundary.

I plan to keep the whole calculation in decimal. I multiply the count by 100 as a BigDecimal first, then divide by the total count, with scale 2 and RoundingMode.UP given to divide itself. Because both operands are integers, an even quotient comes out exact and only a real remainder rounds up, so 7 of 100 gives 7.00 and 2 of 3 still gives 66.67. Passing a scale to divide also avoids the ArithmeticException that a non-terminating quotient like 1/3 would throw without one. I am not switching to BigDecimal.valueOf on the double result, because that reads the double's shortest string, which is already 7.000000000000001, and the error stays. Adding a small epsilon before rounding would only hide the problem and could wrongly round down a real remainder. This change also removes the deprecated new Double calls.

Division by zero cannot happen here, because the block only runs when getTotalCnt() > 0. A count of zero gives 0.00. rateNon2xx is still computed as 100 minus rate2xx in doubles. I am not changing that line, so I should not assume it now comes out exactly at two decimals. The final doubleValue() of a two-decimal BigDecimal gives the nearest double, which is what the rule expressions compare against. ServSLABean needs the same change for rateF and rateS, and I should look for any other report bean that computes rates the same way.

In the rule-entity test, I add an SLA rule "rateF <= 7" bound to a service with 100 calls and 7 failures in the window. The test asserts that its user gets no notice, since 7.00 meets the rule. The existing checks stay in place, so the 5-of-10 service must still alert. A similar case for an API rate at an even percentage would be worth adding later.